The browse map screen misbehaves in three ways. Resuming while the fragment is not yet visible can crash, because the framework expects the parent resume call to happen during resume. Repeating a page-1 search, for example by asking again right after one finished, empties the map markers and card list but fetches nothing, leaving the map blank. After one kind of error hides the error message or action button, later errors can show up without them. Resume should not crash, duplicate searches should keep existing results, and every error should show its full content.

In `onResume`, the fragment polls every 200 ms while `!isVisible` and returns early without calling `super.onResume()`, deferring it until visible. A Fragment that returns from `onResume` without calling super fails the framework's check, so this is probably where the crash comes from. I call `super.onResume()` first, unconditionally, and only defer the rest: `mapViewAdapter.onResume()`, `trackScreenView()` and the overlay. Each retry re-enters `onResume` and calls super again; I expect that to be harmless, but it is worth a look.

In `fetchMapItems`, the page-1 reset (clearing the cluster manager, re-clustering, clearing `items` and pushing the empty list through `updateItemList`) runs before the `model.currentPage == p` guard. A second page-1 request therefore wipes everything and then returns without a network call, so nothing refills the map. I move the reset after the guard and after `currentPage` is set, so clearing only happens when the requested page differs from `currentPage`. Later pages still append as before. A test should call page 1 twice and check that items and markers survive the second call, and that a fresh page-1 search after another page still clears.

For the error view, some branches of the `when (event)` probably hide `errorMessage` or `errorActionBtn`, and nothing makes them visible again. I set both to `View.VISIBLE` before the `when`, so each branch starts from a visible state and hides only what it needs. A test should show an error that hides them, then a different error, and check that both are visible.